The community creation tests pick an owner and select three employees by calling performClick straight on the row's RadioButton or CheckBox. That skips what a user actually faces. If the box were drawn off the name's row, sat to its right or over it, or the name were too faint to read, the tests would still pass. The picks should be made the way a person makes them: check that the box sits beside the employee's name and that the name is readable, then touch it.

Today each pick finds the item for a position, takes the first RadioButton or CheckBox among its views and calls performClick on it. The list's layout never comes into play: the box's position, the name's position and the name's legibility are all ignored, and a programmatic click goes through even where a real touch might not. The same pattern sits in the employee picker test, in HrPath.pickEmployee and in the alert service's checkRow. So the check belongs in one shared helper, an assertBeside in the shell package, rather than repeated inline.

The helper takes the box and the row's name TextView. It asserts that the two overlap vertically in window coordinates and that the box's right edge is at or left of the name's left edge. It also asserts that contrastOf(name) is at least 4.5. In this test I keep the row's views in a local, take the box as before, and find the name among the same views by R.id.employee_name_text_view, cast to TextView. Then I call touch on the box, which is imported alongside assertBeside, instead of performClick. I do this for both the single-owner radio and each of the three checkboxes in the loop. The first call throws if the row has no view with that id, which is the failure I want. The existing waits afterwards still pin down the outcome: the create button enabled once the owner is taken, and "Выбрано 3 сотрудника".